Several files import FileUtils2 under the alias FileUtils. A reader then sees calls like FileUtils.getDisplayName or FileUtils.isDirWritable and cannot tell which utility class is really meant. Calls should name the real class so the code can be searched and read without confusion.

In FeatureOverlayViewModel, app.util.FileUtils2 is imported as FileUtils. The name looked up for the loaded URI therefore reads as FileUtils.getDisplayName even though it comes from FileUtils2. StorageVolumeFinder has the same alias and calls FileUtils.isDirWritable when it checks the external storage dir, volume base dirs, the "miberen" app dirs and the external volumes. The alias hides the real type. A search for FileUtils2 usages misses these call sites. A search for FileUtils, if such a class exists, probably finds them by mistake. I will drop the alias, import FileUtils2 directly and call it by its own name. I won't rename the class or add a wrapper, because only the call sites' naming is wrong.

No behaviour changes: the same methods get the same arguments, and the null checks on the display name and the exists() guards stay as they are. Other files probably use the same alias and need the same edit. I should grep for "FileUtils2 as FileUtils" everywhere. Compiling is the real check, since any call site I miss fails to resolve. A test adds little beyond that.